The wheel picker's row view still expects a per-row style type with a field named height. The wheel now keeps one style object that covers the whole wheel: background, divider, text colours and sizes, row height, padding and gravity. The row view should take that same style object and read the row height from it, so that a style set on the wheel reaches every row unchanged.

WheelItem holds a WheelView.ItemStyle. It takes one in its two-argument constructor, or makes a default one in init when none was passed. It sizes the row's LinearLayout from mStyle.height, which is in dp and converted to pixels with ViewUtils2.dpToPx. WheelView now defines WheelStyle, which covers the whole wheel, and the row height there is called itemHeight. It is still in dp, with a default of 40. Keeping a separate row-only style would mean copying fields back and forth and letting the two drift apart. So WheelItem should simply take WheelStyle everywhere: the field, the constructor parameter, the default made in init, the row-height read, and the Javadoc that names the default type.

The rest of init reads fields I expect to have the same names on WheelStyle, such as padding with its four-element check. The text colour and size reads further down still need a look, because WheelStyle adds selectedTextColor and selectedTextSize, and both use -1 to mean "not set". Every caller that builds a WheelItem, probably the wheel adapters, has to pass the wheel's WheelStyle now. A test should check that a WheelItem built with a custom itemHeight gets that height in pixels, and that the one-argument constructor falls back to the 40 dp default.